The message centre only lists notices. There is no way to open one notice and read it in full, with its title, publish time and HTML text, in the language the user has chosen. Users also cannot take their phone number or e-mail address off their account after confirming with their password. The app needs to support both.

MessageApi already pages notices through customer/notice/list and deletes them through customer/notice/delete. Nothing fetches a single notice, yet the detail screen's Contract now expects the model to provide p2mGetNoticeDetail(id, serviceType, languageType) returning a NoticeDetailBean. I am adding a GET on customer/notice/detail with id, serviceType and languageType as query parameters. It returns a ReturnModel of the new bean, whose content reuses MessageItem.Content, so the list and detail share one content shape. I use GET with query parameters, not a POST body like the list call, because the request is a plain lookup by id. The id is a Long in the request even though the bean holds id as a String. That mismatch probably deserves a look where the screen passes the id in.

In the same interface I am adding POST calls to customer/user/unbindUserPhone and customer/user/unbindUserEmail. Each takes a Map body carrying "pwd" as an MD5 hash and returns ReturnModel<Any>, since only success and the message matter. That matches how modifyUserPwd is now typed. Callers still need to hash the password before sending it. Tests should pin down the query names and paths, and check that a detail reply with a null content or publishTime still parses.